Header views are only available on the load-more list adapter, and only in part. They can be added but never removed, so a spinner header at the top of a list cannot go away once nothing more is left to load. Plain list adapters cannot have headers or footers at all. I want every list adapter to support header rows before its items and footer rows after them, with `addHeaderView` (at the end or at an index), `removeHeaderView`, `addFooterView`, and clearing of either kind. Subclasses should keep seeing item positions that do not count the headers.

Today BaseRecyclerAdapter maps adapter positions one-to-one onto items. getItemCount returns getActualItemCount, getItemViewType returns getActualItemViewType(position), binding passes the raw position through, and addItems uses getItemCount as the start of the inserted range. BaseRecyclerWithLoadMoreAdapter layers headers on top. It keeps its own headerViews list and header view types from VIEW_TYPE_HEADER_BASE = -10000, subtracts the header count itself, and appends a load-more row. There is no way to remove a header, footers exist nowhere, and an adapter that does not extend the load-more one gets no headers at all.

The wanted behaviour is that the top-loading spinner, a LoadMoreView added as a header in BaseListFragment, disappears when setNoMoreFromTop(true) is called. That needs removeHeaderView, and the header logic belongs where every adapter can use it. So I am moving headers into the base class and adding a parallel footer list. getItemCount becomes headers plus items plus footers. getItemViewType returns VIEW_TYPE_HEADER_BASE + index for header rows and VIEW_TYPE_FOOTER_BASE + index for rows past the items, and otherwise defers to getActualItemViewType with the offset position. Those bases are 100000 and 200000, positive and well above normal item types. I am assuming subclasses' own types stay below 100000, which probably holds but still needs a look. The load-more subclass keeps its negative VIEW_TYPE_LOAD_MORE, so nothing collides.

onCreateViewHolder recognises the header and footer ranges and wraps the stored view in a WrapperHolder. Before wrapping, it detaches the view from any old parent, because the same View instance is handed out each time. The detach helper and WrapperHolder become package-level statics so the load-more subclass can reuse them instead of keeping copies. Both bind paths skip WrapperHolder and pass position minus getHeaderViewCount to the subclass, the payload path included. addItems must compute its start as headers plus items, not getItemCount. Otherwise footers, and the subclass's load-more row, would shift the notified range. I am also pulling the default click lambda out into an overridable onItemClick, which gives subclasses one place to hook clicks.

For edge cases, the index passed to addHeaderView is clamped to the list bounds, and null or duplicate views are ignored. Removing a view that is not a header does nothing, and clearing an empty list does not notify. Every header or footer change calls notifyDataSetChanged rather than fine-grained notifications. That is the simple choice, since the view types are tied to indexes and inserting at an index renumbers them. Whether a recycled holder for a renumbered type can end up showing the wrong view after an insert at index 0 still needs a look.

Other files have to follow. The load-more subclass drops its own headerViews, addHeaderView overloads and header branches. It builds on super.getItemCount and super.getItemViewType, with the load-more row placed after the footers. HomeBaseAdapter currently calls super.addHeaderView(0, view), which has to become (view, 0) to match the base signature. BaseListFragment can then add the top spinner and later remove it.

Tests should pin down getItemCount with various header, item and footer counts, and view types at the boundaries. They should check that onBindActualViewHolder gets positions without the headers, on both bind paths, and that addItems notifies the range starting right after the last item even when footers exist. They should also check that removing or clearing headers updates the count, that the load-more row sits after the footers, and that a header still attached elsewhere gets detached when wrapped.